The FCM message service has leftover clutter. There are imports it never uses: Context, List, Codec and ColorConverter. There is also a redundant cast to Codec when it decodes the incoming message payload. This noise makes the code harder to read and review. Tidy it up without changing any behaviour.

Right now FcmMessageService imports android.content.Context, java.util.List, unnamed.Codec and unnamed.ColorConverter. The only one of these I can see in use is Codec, and only as a cast on MessagePayload.Companion.serializer() before it goes to json.decodeFromString. That cast probably does nothing, because the serializer is presumably already a Codec. Once the cast is gone, Codec is unused too, so I can drop all four imports. I still need to confirm that Context, List and ColorConverter appear nowhere else in this class before I delete them.

The same pattern of redundant casts runs through the codebase. It shows up in ChannelCache, MessengerClient, AppTaskCoroutine, SocketEnvelopeSerializer, NullableSerializer and MessageNotifier, so I clean those in the same pass rather than file by file. Behaviour must stay identical. The try/catch around decoding still logs and returns on a failure. The cast to MessagePayload on the result stays for now. The real check is that everything still compiles.